When a driver registering picks a city and then changes the choice to one under 省直辖县级行政单位, the registration request keeps the district from the earlier pick. The backend then receives a city and area that do not belong together. The area should always match the latest selection, and it should be empty when the district is itself the city.

In the city picker callback, mRequest.setCity is always updated with shortCityName. mRequest.setArea is called only in the branch where city.getName() is not "省直辖县级行政单位". In the other branch shortDistrictName becomes "", but the request's area is never touched, and the existing comment admits this. So a user who first picks an ordinary district and then switches to a directly administered county submits the stale district. I want a single setArea(shortDistrictName) after the if/else. Both branches then write the area: the district name in one and "" in the other. Clearing it to null would also work, but the empty string matches the empty shortDistrictName used for display, and the comment becomes a statement of the new behaviour.

I am also giving explicit Boolean types to the lambda parameters of the combineLatest validator. The Observable.create sources are probably inferred too loosely for the five-argument function to compile cleanly. A test should select a normal district, then a 省直辖县级行政单位 entry, and check that the request's area is empty while city holds the new city.